The order notifications screen mixes what the user does with what the page starts by itself: taps, retries and undo actions go through the same intent type as bus events and the first load. The screen also calls `accept` on the view model, which only offers `dispatch`, and its flows are untyped. User actions need their own clearly typed entry point, and the view model and screen need to agree on it. The empty page's button should take the user back to shopping. A retry from an error placeholder should reload the page.

Today `OrderNotificationsViewModel` takes an `OrderNotificationsIntent` in `dispatch` and passes it to `store.dispatchIntent`. It exposes `uiState` and `effects` as raw `StateFlow` and `Flow`. It seeds `stateIn` from `OrderNotificationsState.Companion.getInitial()` and uses `ViewModelKt.getViewModelScope` without importing `ViewModelKt`. The screen and the effect collector call `viewModel.accept(...)` with intents such as `RetrySync`, `LoadMore` and `ClearAllNotifications`. That leaves user actions and page-internal actions in one type, and the screen calls a method this view model does not expose.

I'll introduce a sealed user-intent type covering only what the user does, and have `dispatch` take it. I could instead keep one intent type and only rename the call sites, but separating them keeps the screen from sending bus or bootstrap intents. The store's `dispatchIntent` and its `accept` cast move to the new type too. Its `accept` still casts, so anything else passed there will throw a `ClassCastException`, as the comment says. The internal intents then belong to the executor, which still needs a look. I'll also type the flows as `StateFlow<OrderNotificationsState>` and `Flow<OrderNotificationsEffect>` and add the missing import. The initial state comes from `OrderNotificationsState.Companion.initial()`, and I need to confirm the companion exposes it under that name.

Other parts change with this. Error placeholders send `ReloadRequested`, and the empty page sends `OpenHomeClicked` instead of `LoadMore`. The loading branch uses `Loader`. The snackbar retry and undo send `ClearAllClicked` and `ClearAllCancelled`. Tests should pin down three things: `dispatch` forwards each user intent unchanged to the store, `uiState` starts from the initial state before the store emits, and the empty-page button produces the open-home effect rather than loading more.